The checkbox listener for license rows still holds its item as a LicenseException. The adapter now binds MarketSortingBottomSheetModel rows, so the listener's item type no longer matches what the adapter hands it. Checking a row should update the same model type the adapter displays and collects.

The listener class LicenseReportRequestLicenseProductReportOperationsReport keeps a private item field and takes it in its constructor, alongside the ToggleAdapter and its ViewHolder. In onCheckedChanged it probably writes the checked state back to that item. The item is typed LicenseException. The Kotlin LicenseFeatureAdapter now uses MarketSortingBottomSheetModel in its list, in bind, in collectSelected's cast and in its own SelectionListener. A listener built from that adapter's rows would therefore be handed the wrong type.

The smallest fix is to change the field and the constructor parameter to MarketSortingBottomSheetModel and leave the adapter and holder wiring as it is. I still need to check that onCheckedChanged only uses members the new model has, such as isChecked, and that every caller of the constructor passes the new type. A test should check one row: toggling its checkbox flips isChecked on that MarketSortingBottomSheetModel, and collectSelected then includes or drops its name.